In GytWebActivity, the JavaScript-facing setTitle bridge method names its title argument with a single letter, `s`. That makes the bridge hard to read for anyone matching it against the web page's calls. Rename it to something descriptive, with no change in behaviour.

The setTitle method is exposed to the page through @JavascriptInterface. It takes a string and a boolean `first`. It logs them under the tag "AndroidtoJs", then on the UI thread sets mTvTitleH5's text, makes the typeface bold when `first` is true, and hides mIvTitleH5Back when `first` is true. The string parameter is called `s`, which says nothing about what it holds. That is annoying in a method that is effectively a contract with front-end code.

I'll rename it to `title` everywhere it's used: the log call and the setText call inside the Runnable. It has to stay final because the anonymous Runnable captures it. A Java parameter name isn't part of the bridge signature JavaScript sees, so callers on the page are unaffected. The method name, the parameter types and order, and all the UI logic stay exactly as they are. Nothing else needs updating, and no new test is needed beyond confirming it still compiles and the title still shows.